The helper that opens a route with a single keyed extra is called as `a_2.c(...)`. That name says nothing about what the call does, so every caller that opens a screen this way is hard to read and hard to search. The helper should get a descriptive name, and all call sites should use it. Routing behaviour must stay exactly as it is.

In this presenter, `openTrade()` returns early when `stock` is null. Otherwise it calls `a_2.c` with a `RouteRequest("TRADING_ORDER_TRADE_ACTIVITY")`, the key "common_id_key" and the stock's symbol. Other callers use the same opaque `a_2.c` for the trade screen, the H5 account pages, common web pages, the calendar and quote search. At a call site the name gives no hint of what happens. I will rename the helper in `androidx.browser.browseractions` to `RouteOpener`, with a method `openWith`. It keeps the same package and the same parameter order. That way every caller needs only an import or qualifier change plus the call-name change. I am not wrapping it in a new per-module helper, because that would add layers without making things any clearer.

This is a rename only, so behaviour must stay the same. The null-stock early return stays. Callers that pass a null value, such as the calendar routes with a null `calendarBean`, must still compile and pass null through. I also need to update the callers that use the fully qualified name, not just the ones that import it. A full build will catch any missed reference, and it is probably the best check here. If there are tests, they should confirm that `openTrade` routes with the symbol when a stock is set and does nothing when it is not.